In EntInformationFragment, the empty-state views for the two supply lists are inflated from a bare numeric resource id. That hides which layout is meant. It also breaks silently whenever resource ids are regenerated. Both places should refer to the empty-supply layout by its name, so the code is readable and stays correct across builds.

Right now the two branches that set up adapterZero and adapterOne each inflate 2131493581 and pass the result to setEmptyView. That literal is a generated R value frozen into source. Nothing ties it to a layout file, so a reader can't tell what it shows. Any resource change that shifts ids would make it inflate the wrong layout or crash, and the compiler would not flag it. The fix is to use the named constant R.layout.view_empty_supply in both places. I am not adding a helper or sharing one inflated view between the adapters, because each adapter needs its own empty view instance.

The same cleanup is happening in other screens, such as PurchaseGoodsFragment and InventoryManagementActivity. The rest of this file probably still needs a look for other raw ids. Behaviour should stay the same as long as the name resolves to the layout that was meant. A test could check that an empty list in either branch shows the empty-supply view.